Polling isVideoReady() while a rewarded video is still caching never reports ready, so a game that polls before showing a video can wait forever. Separately, hiding the banner while it is still loading can crash when the load finishes. Polling should let the pending cache finish, and hide-during-load should simply leave no banner.

Right now, once init has run, isVideoReady() calls loadRewardAds() whenever isVideoReady is false. loadRewardAds() resets that flag and builds a fresh mVideoAd ViewEntity, so each poll throws away the cache in progress and starts another. onReady for the new entity may never get to set the flag before the next poll restarts things. Checking mVideoAd != null would not work, because the entity stays set after a video is shown. So I'll add an isVideoLoading flag: set it in loadRewardAds(), clear it in onReady, and clear it in onFailMsg so a later poll can retry after a failure. isVideoReady() then loads only when the video is neither ready nor loading.

In the banner load callback, when isTryShowBanner is false the code calls mBannerView.setVisibility(View.GONE) without checking for null. A hide that comes in while a new load is still running can probably leave mBannerView null there. I'll guard that call. Tests should cover two things. First, repeated show/hide before a load completes should end with no banner and no crash. Second, polling in small steps after a show should end with a cached video that plays. Since the SDK loads asynchronously, the tests need to advance the main looper by time, not just idle it.